Several fields on GameActivity have names that say the opposite of what they mean, or that describe the wrong thing. The flag `paused` is true while the game is actually running. `adCallback` holds the interstitial ad itself, not a callback. `startTime` is when the ad request began. This makes the pause and back-button logic hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Right now `paused` starts false and is set to true by the ad callbacks just before the new scene reloads. onBackPressed treats `paused && !crashed && menu.equals("")` as "currently playing" and opens the pause layer. The old comment in SceneEnterCallback even admits that other handlers read `paused == true` as "game running". The field itself is fine; the name is backwards, so I'm renaming it to `playing`. I'm not flipping its polarity, because inverting every read and write across the activity, the callbacks and the scene code risks missing a site. A straight rename keeps the meaning of every true and false as it is. `adCallback` is really the loaded `a_2` interstitial: InterstitialLoadCallback stores it, attaches a SceneEnterCallback, and DelayedLaunch calls `d` on it. So it becomes `interstitialAd`. `startTime` only feeds the seconds-since-request check that keeps the loading dialog up for at least 3 seconds, so it becomes `adRequestTime`. The resource `engine` for player.png becomes `playerRegion`.

Every reference has to move with the rename. That includes the comments in DelayedLaunch and SceneEnterCallback, and probably scene code I still need to check. The tests should keep pinning the same behaviour under the new names. `playing` stays false during the countdown and becomes true once it ends. It is false again on the game-over popup. After the ad flow finishes, `interstitialAd` is null.